The archive accessors are being renamed across the project so that their names say what they do. Fetching a file's bytes, resolving a group or file id from a name, and reading a group that holds a single file each get a clearer name, and the exception-wrapping helper moves to a different class. The model and sprite loading class still calls the old names, so it no longer compiles against the updated archive API. It needs to use the new names, and its loading behaviour must stay exactly the same.

This class is a set of static loaders, and every one of them talks to an Archive. The named loaders (loadNamedFrames, loadNamedBones, loadNamedSkins, loadNamedMeshes, loadNamedParts, loadNamedModelData and its Alt variant, the loadNamedGroup variants, and the two floor-set loaders) all follow the same pattern. They resolve a group id from a group name with getGroupId, resolve a file id inside that group with getFileId, and then hand both ids to IndexedSpriteLoader or SpriteFileLoader. The raw-data loaders (decodeLoaded, loadIfPresent, decodeLoadedPair) read bytes with getFile. decodeIfPresent and its B and C variants read with getFlatFile, which takes only a file id. The one constructor-like stub wraps its RuntimeException through ErrorReporter.wrap.

The need comes from elsewhere. The archive methods are being renamed: getFile becomes getFileBytes, getGroupId becomes findGroupIdByName, getFileId becomes getFileIdByName, and getFlatFile becomes getOnlyFile. The wrapping helper is now reached as ConfigDefinition.wrapException. Other callers are already being moved the same way. Config's login handling calls findGroupIdByName and getFileIdByName, the new font lookup uses getFileBytes, and ArrayDefinition wraps through ConfigDefinition.wrapException. Until this class follows, the build breaks here.

I'm doing a straight rename at every call site. I'm not adding shims that keep the old names alive on Archive. Keeping both names would leave two spellings of the same operation and defeat the point of the rename. I'm also not folding the repeated group-then-file lookup into a helper right now, even though thirteen methods repeat the same two lines. Each call passes its own byte argument to the file-id lookup (for example -22, -28, -77, 47, -100, 53, 11, 4, 45, 97, -48), and the sprite loaders also take their own trailing int or short. The meaning of those trailing values is unclear to me, so I want them to pass through untouched rather than get merged into a shared helper. The group lookup's -1594302355 and the file fetch's -524967857 are constant across calls. Even so, I'm leaving them exactly where they are.

The edge cases are about keeping behaviour identical. Every raw-data loader still returns false when the fetch yields null, and the named sprite-data loaders still return null when SpriteFileLoader.load fails. The decodeIfPresent family keeps its distinct int arguments (-81745065, 2084561700, 1610729003) on the renamed single-file read. In the loadNamedGroup variants, the bytes passed to SpriteSheetBuilder.build still come from otherArchive, not from the archive the ids were resolved against. That asymmetry has to survive the rename. The error stub must keep its "ck.<init>(" + ')' message text.

Other parts of the project are changing too, and I'm not touching them here. The Archive class itself needs to declare the new method names. ErrorReporter still exists, since the font lookup calls ErrorReporter.loadArchive, so only its wrap helper moves. Any remaining callers of the old names elsewhere will probably need the same treatment, and a project-wide search for getFile(, getGroupId(, getFileId(, getFlatFile( and ErrorReporter.wrap is worth running before I'm done.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test should confirm that a named loader fed a known group and file name resolves the same ids as before and returns the same sprites. It should confirm that a missing file still makes decodeLoaded and decodeIfPresent return false. It should also confirm that the sheet loaders still read the sheet bytes from the second archive.